In the number-list generator loop, several local variables have names that mislead readers. The digital root of each number is stored in a variable named as if it were the first digit. The first sentiment entry has a name that nearly mirrors it. The filtered candidate array is called simply "numbers2". Anyone reviewing the sentiment and repeats filtering has to keep translating these names. The variables should be renamed to say what they hold, with the generated lists staying exactly as they are today.

Inside the loop from startSery to endSery, the code stores NumberUtils.digitalRoot(i) in currentDigitFirst. It then compares that value with sentimental[0], which it has stored in currentFirstDigit. The two names differ only in word order, and neither says "digital root". The comment beside them already describes the check as digital root against first sentiment digit, so the names contradict the code they sit in. Later, numbersOld is converted into numbers2, and the repeats filter iterates over that array. The name says nothing about its role as the pool of numbers still to be filtered.

I want a pure rename: digitalRoot, sentimentDigit and candidates. I am choosing a rename over restructuring, for example folding the null branch or the toArray step away. Restructuring would change the shape of logic whose comments document quirks, such as the null branch never adding anything. It would also make the change harder to review. The split between declaring candidates and assigning it stays as it is. The null check, the equals comparison and the length check keep their exact semantics.

All three variables are locals. The only places to update are their declarations and uses: the null check, the equals call, the length check and the for-each over candidates. Nothing outside the method should reference them. A test, if any exists around this activity, should confirm that identical inputs produce the same number list before and after. No new behaviour needs pinning down.